The article details screen has two problems. If the user taps the goods button before the article has loaded, the app can crash. The live float window and its listeners are also left behind when the activity finishes, unless the article was marked as having a live. Both tap paths and cleanup should hold up.

In onPause, the teardown of the float view, the detached listener and the lifecycle callbacks is gated on four things: an attached activity, the activity finishing, mHasLive, and mLifecycleCallbacks being non-null. The callbacks may be registered, or the float shown, while mHasLive is false. That can probably happen because mHasLive flips, or because the float comes from another screen. If so, finishing leaves them registered and attached. The real question is whether anything was registered, and a non-null mLifecycleCallbacks already answers that, so I am dropping the mHasLive check. I still need to look at whether removeFloatView and removeFloatViewDetachedListener tolerate being called when nothing was added. Ordinary pauses are unaffected, since isFinishing still guards them.

In onGoodsClick, articleDetails!! throws if the user taps before the details load. An early return when articleDetails is null is the simplest fix. Disabling the button until load would touch more code. The Java fragment carries the same pattern, so I am changing it the same way. Tests should pin down two cases: no crash when tapping goods with null details, and the callbacks unregistered on finish while mHasLive is false.